The insulation calculators crash while the user is still typing. A value field holding only "-", "." or "+" is not treated as empty and is not a usable number, so the app stops. Such a field should count as "not filled in", like an empty one. An empty ambient temperature should also fail its range check, not slip through. On the thickness-from-price screen, the solve for insulation thickness should converge properly. When the pipe diameter is missing, the screen should show the failure marker, not a made-up thickness of 50.

Today every input in this fragment is read the same way. If the text equals the empty string it becomes -100; otherwise it goes straight to Double.valueOf. A user who has typed only a minus sign or a decimal point, which is a normal half-finished state in a number field, gets a NumberFormatException. Nothing catches it, so the screen dies. The -100 marker works only because the range checks further down reject it. That deserves a look for the ambient temperature ta, which is probably allowed to go negative, so -100 may not be rejected there at all.

The narrowest fix that keeps the existing pattern is to widen what counts as empty. I'll treat any string with no digit in it as empty by testing it against "\\D*". That covers "", "-", ".", "+", "-." and similar, and they all fall back to the marker. I'm not wrapping each parse in try/catch. The ternary-per-field style is already in this fragment and in Ins_fragment0, and a regex keeps each line a one-for-one swap. I'm aware this does not catch every bad string. Something like "1-" or "1e" contains a digit and will still reach Double.valueOf and throw. I'll leave that for later rather than pretend it's solved. For ta I'll use -273 as the empty marker. It sits below any physical ambient temperature, so it should fail the ta limit, though I still need to confirm that check's bound.

The same reading logic exists in the sibling fragments: Ins_fragment0, Ins_fragment2 and Ins2_fragment0. They need the identical change so the screens behave alike. In Ins2_fragment0 both t and ta take -273. The price fields there and in Ins_fragment0 keep defaulting to 0, because blank prices are meant to be allowed on those screens. On this screen both prices stay required at -100. The comments that say non-numeric text throws need rewording to describe the new rule.

The second problem is the thickness iteration when ddo is positive. The update bwhd = bwhd - err / dtReq divides by the target value, not by the slope of the residual. With dt = D/2 · ln(D/d) / 1000 and D = 2·bwhd + d, differentiating by bwhd gives (ln(D/d) + 1)/1000. So a true Newton step is err·1000 / (ln(D/d) + 1), using the current bwhd. That converges quadratically near the root, where the old step only happened to move in the right direction. The start value of 127 and the 0.001 tolerance stay as they are. An overshoot could push bwhd below -ddo/2 and make the log argument non-positive. That seems unlikely with this starting point, but it is worth a test with small diameters.

Next is the fallback branch. When ddo is empty or non-positive, bwjgdj is set to -100 but bwhd is set to 50. The user then sees a plausible thickness that was never computed. I'll set bwhd to -100 too, so both outputs show the same failure marker, and I'll fix the comment to match.

Tests should check several things. "", "-", "." and "+" in any field must not throw and must give the marker. A blank ta must give -273 and cause the calculation to be skipped. "1e" still throws, and a test should record that honestly rather than assert it passes. The Newton loop should reach the 0.001 tolerance for a range of diameters and required dt values. The resulting thickness should satisfy D/2 · ln(D/d) / 1000 ≈ dtReq. An empty or zero ddo should show -100 for both bwjgdj and bwhd.